We want Robolectric tests that start the Cordova container activity and drive its plug-ins. These tests depend on the sync service and the file service being bound, and on local broadcasts reaching only the current test's receivers. Right now the test helpers reset only the database singleton between tests. The app's services never come up under the test host, and bindService hands nothing back. Local broadcast state also carries over from one test's application to the next. The test helpers should let each container test start clean, with both services bound the way the real host would bind them.

Right now the helper that gives a test a fresh database does one thing. It nulls DatabaseHelper's private static _instance by reflection and then calls initInstance on the current application. Robolectric builds a new Application for each test, but it keeps static singletons across tests. LocalBroadcastManager caches its instance in the static mInstance, and that instance probably still holds the previous application's context and receiver map. So a broadcast sent in one test could reach a receiver registered in an earlier test, or skip the new one. The upcoming container tests listen for broadcasts, so I am clearing mInstance in the same place, before the database is reopened.

Those two resets now repeat the same reflection, so I am moving it into a small private helper, clearStatic. I am keeping both resets inside freshDatabase rather than adding a second call that tests might forget. That means the method's doc comment has to say it now clears shared singletons, not only the database.

For the services, the activity probably binds SyncService and FileService when it starts. Under Robolectric, bindService hands back no binder unless the shadow application is told which one to use. I am adding bindServices, which goes through both classes. For each one it builds an explicit intent, creates the service with Robolectric.buildService, and registers the service's onBind result through setComponentNameAndServiceForBindServiceForIntent. The matching is done on the intent, so the intent the activity uses probably has to equal this explicit one. That still needs a check against how the activity builds its intent. The container test's setUp calls freshDatabase and then bindServices. A test should pin down that the container starts and its plug-ins answer through RecordingCallback without stale receivers or missing binders.